The binding base for the "more" dialog inflates its layout through an unclearly named static helper, passing an equally unclear component object. It should go through the standard androidx data binding API, so the code builds and reads like normal data binding code.

Today MoreDialogBindingBase.inflate calls ViewDataBinding.a with the inflater, R.layout.dialog_more, the parent, the attach flag and b.j.e_2.b, then casts the result. Those names are opaque and do not match the public library surface, so the call is hard to follow. The sibling bases (SaveResult, Settings, EmojiList, SavePhoto) and MainActivity use the same pattern, so all of them move together. I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is what a generated binding does. Its generic return type makes the explicit cast unnecessary, and a wrong binding type still fails with a ClassCastException at the return. That keeps the existing comment accurate. MainActivity can use the plain DataBindingUtil.inflate instead.

This only works if DataBindingUtil's mapper can resolve dialog_more to a concrete subclass, so the mapper lookup needs checking. The concrete bindings, such as ImageBinding, also have to implement the real abstract methods. A test should inflate dialog_more both with a parent and without one. It should check that the result is a MoreDialogBindingBase with saveButton, settingsButton and shareButton present, and that attachToParent is honoured.